The series home page needs more than its view model offers today. Its rows have to show each series' poster once metadata arrives, let the user pick a playlist through chips (or show all playlists), and queue series for metadata enrichment. The new home screen should be able to get all of this from SeriesViewModel.

SeriesViewModel already holds metadataRepository, a MovieMetadataEnricher, and a private buildChannelKey that turns a Channel into a series key. It also has a selectedPlaylistId state. The home UI can reach none of these directly. The new SeriesDetailContent and its sections need three things: an enricher to enqueue series into, a key for each row item, and a stream of poster URLs for the keys a section currently shows. I keep the view model thin. It exposes the enricher as metadataStore and wraps buildChannelKey as buildSeriesKey. Posters go into a small SeriesPosterStore class that maps observeByIds rows to their posterUrl. Keeping that class separate means a test rig can build it with nothing but an enricher.

For the playlist chips, setPlaylistFilter writes selectedPlaylistId, and null means every playlist is shown. I still need to check how that state is persisted so that the choice is remembered. A key with no metadata row yet is simply absent from the poster map; its String? values come from each row's posterUrl. Tests should confirm two things: posters appear once metadata lands, and choosing a chip narrows the rows while null restores them all.